In the device list's favourites section, channel picks don't hold up during a search. If I open a favourite group while searching and then change the search word, the channels I picked in that group are lost. If I unpick a channel inside a search, the group's own selected state doesn't update. Picks in favourites should survive word changes and unpicks while searching, as they do outside search.

refreshGroupState finds the group row and counts its fully selected channel rows by looping over treeGroups only. While the search section is visible, the rows on screen are in searchGroups, not treeGroups. So unpicking a channel there leaves the parent group's state computed from the wrong list. I'll choose the list by whether searchModeLayout is visible: searchGroups while searching, otherwise treeGroups. That way the count covers the rows actually shown, where the group is open. The doc comment changes to match.

The second problem is in filterFavorites. It replaces searchGroups with a fresh LinkedList built from treeGroups group rows, all marked collapsed. Any group left open under the previous word is simply thrown away, along with the picked state of its channel rows. Rebuilding from stored state alone can't recover those picks. So before resetting the list I fold the currently open groups with foldOpenGroups(searchGroups), so their rows keep their picks in groupChildren. I still need to check that it handles the first call, when searchGroups may not yet hold anything.

A test should build a favourite group with channels from two devices and pick channels while searching. It should then change the search word, reopen the group, and confirm the picks are still there. It should also unpick a channel mid-search and check the group row's state follows.